The static accessors that listeners and handlers use to reach into TradingRecordActivity, and into several other activities, have names that mislead. The one that hands back the trade list is named as if it were an adapter, so call sites read as "adapter of the adapter" before reaching the cursor. The record-type getter and the several context getters are named inconsistently, which hides which context a call actually uses. Every caller should reach these pieces through consistent, descriptive names, so the filter, delete and countdown code can be read and changed safely. Runtime behaviour must not change.

The item-click listener for the trade filter menu always dismisses the tab switcher first. It then compares the picked index with the current record type, and does nothing more when they are equal. For a different pick it switches on the index. In two of those branches it resets the date scope, sets the label to the "all dates" string, reloads the list for the date range and saves that scope in MocamSettings. After the switch it sets the type label from getTabTitles indexed by the record type, pushes the type into the list, hides the empty views, shows recordList, requeries the cursor and resets the list position. The logic is fine. The trouble is the vocabulary it reads through.

The worst case is getAdapter(activity). It returns the trade detail list object, which has its own getAdapter(), so the requery line reads getAdapter(activity).getAdapter().getCursor(). fetchRecordType does not match the get-style names around it. The two date branches also reach MocamSettings through two differently named context accessors, getHostContext and getViewContext. Nothing in their names says how they differ. I am renaming these on the activity to getTradeDetailList, getRecordTypeOf, getContext and getActivityContext, and updating the callers. I keep the mapping one-to-one: each branch still goes through its own accessor, now under a new name. Folding both branches onto one context accessor would be a behaviour question, because the two may not return the same object, and that needs a separate look.

I am staying with static accessors on the activity instead of making fields public or passing the pieces into the listener. That would widen the change across every inner helper class. A rename keeps the existing access pattern and can be checked at compile time. The same cleanup covers other activities. DeleteOrderHandler also requeries through the old trade-list accessor and must move to getTradeDetailList. The password countdown timers, the password modify and help listeners, the order detail listener, callback and handler, the add-card SMS listener and the pattern pre-draw listener use similarly mixed context and helper names on their own activities, so their callers move together with those renames. Anything else that still calls a removed name will fail to compile, which is the check I want. I will still search for reflective or string-based uses.

Order matters and must survive the edit. setTransType has to run before the requery and the position reset, as the existing comment says. The tab title lookup still indexes by record type and needs an entry for every type from 0 to 13. The dismissal still happens before the equality check, so re-picking the current type only closes the menu.

A test should pin down behaviour rather than names. Picking the current type should dismiss the menu and leave the type, label and list untouched. Picking each date-resetting branch should reset the scope, show the "all dates" text and persist the scope. Any new pick should update the label and type, hide the empty views and requery after the type is set. Deleting an order should still refresh the list.